The space moderation test's check that carol's room is left alone is too weak. Today alice is only a plain member there, so the room is trivially skipped. The test should cover the harder case: alice's synced view shows her only level with bob, even though carol has since raised her above him. The ban must still not reach that room, so the space-wide ban is judged on what alice's session knows.

In the current setup, carol's room "roses" keeps whatever power levels it starts with. Alice joins as a plain member, and bob joins every room in the space. After alice bans bob from the space, the test asserts that bob is still "join" in roses, with a comment saying alice is a plain member there. That only shows rooms where alice holds no power at all are skipped. It says nothing about how the peer comparison is made: a ban needs a strictly higher level than the target's.

I want roses to set carol at 100 and alice and bob both at 50 inside the setup block, before the harness.sync(alice) call. Right after that sync, carol raises alice to 100 in a runBlocking block. Alice's session has not synced that change. If the cascade read fresh server state, or compared with greater-or-equal, bob would be banned from roses. The assertion that bob stays "join" there now pins both rules: equal levels do not allow a ban, and the decision uses alice's synced state. The comment changes to say this. The later harness.sync(alice) and the following checks stay as they are. The tomatoes assertion still expects "ban".